The binding classes locate their child views through helpers that differ from file to file. One uses an opaque call, C7.c_2.s, and others use ViewLookup or ViewFinder, each with its own name and import. That makes the bind code hard to read and hard to change as a whole. All bindings should find child views through one clearly named shared helper, and their bind behaviour should stay the same.

In this binding's bind method, each required view is looked up with C7.c_2.s(id, rootView) and cast to its type, for example ImageView for backIcon and close, ErrorView, TextView, ConstraintLayout for toolbar, and WebView. The lookups sit inside a labelled missingId block. The first null breaks out to the missing-id error path, so only the earliest missing id is reported. The name C7.c_2.s tells a reader nothing. Other bindings do the same job through ViewLookup.findChildViewById or ViewFinder.findChildView, so the project has several spellings for one operation. I'll move every call site onto one shared ViewBindings.findChildViewById in app.binding.support and import it here. The arguments stay as (id, rootView), so each call changes in place. The casts, the null checks, the break order and the recorded id stay as they are.

I'm not changing the missingId structure or collapsing it into a loop. The generated-style code relies on typed locals and on the fixed lookup order, and that order decides which id gets reported. The new helper must return null for an absent id, the same as the old one, or the break logic stops working. That needs a check. The other binding classes change with this. One of them also moves from RootBinding to ViewBinding, and I should look for any remaining callers of the old helpers. A test should inflate layouts with one view missing and confirm the same id is reported. It should also confirm that a fully populated layout binds every field as non-null.